ContextFunction still implements an interface and returns a Unit singleton that no longer match what the surrounding code uses. It should implement the callback type its consumers expect and return the shared kotlin Unit, so it builds and stays interchangeable with the other callbacks.

Right now ContextFunction implements b7.Function1 and returns o6.Unit.a from the branch that stores the syncKey preference. Neighbouring code has moved to kotlin.Unit.INSTANCE. KeyboardLayout2 and StepScroller both return it, and StepScroller now casts its read observer to b7.l_2 before passing it to Snapshots.restoreNonObservable. So code that expects the b7.l_2 shape probably will not accept this class as it is. Its Unit also differs from the kotlin.Unit that callers compare against or pass on. The name l_2 is unclear to me, but it is the type in use. b7.Function1 still appears elsewhere, so I should check who receives ContextFunction instances before assuming l_2 is right for every place it is used.

Only the imports, the implements clause and that one return value change. The syncKey write stays as it is, with Base64 flag 2 (NO_WRAP) producing a single line. Any other branch that returns a Unit needs the same change. A test should invoke that branch and check three things: the stored value is single-line Base64, the result is kotlin.Unit.INSTANCE, and the instance can be assigned wherever an l_2 is required.